StoreManager still hands out the older store types: AppContextHolder for per-organ stores, AppletStore, PrivacySettingStore and AppletExtInfoStore. Those were replaced by the cache classes that now share one ListCache-style base, so the manager no longer lines up with them. Callers should get the current cache types while keeping the same StoreManager properties and method names.

StoreManager keeps a map from organId to AppContextHolder and fills it in getOrganStore. It also lazily builds appletStore, privacySettingStore and appletExtInfoStore from the old store classes. The storage classes now have cache equivalents. DomainCrtCache takes an organId, keys its entries by domain and stores under /domaincrt/{organId}. The base now exposes path as a property and idOf instead of getPath/getId. The manager needs to build and return those types. I swap each constructor for its counterpart: DomainCrtCache, AppletCache, PrivacySettingCache and ExtInfoCache. The constructor arguments stay the same, and so do the property names appletStore, privacySettingStore, appletExtInfoStore and the getOrganStore signature shape, so calls keep working.

The memoisation in getOrganStore stays as it is. What changes is the declared return type, so any caller that relied on AppContextHolder members still needs a look. A test should check that getOrganStore returns a DomainCrtCache and hands back the same instance for the same organId. It should also check that appletStore and appletExtInfoStore respect useCache.